The EPG screens receive their guide data through use cases named GetPushCollectionUseCase and GetPushCollectionsUseCase. These names suggest push notifications, which misleads anyone reading or wiring the EPG code. The use cases should carry names that describe the EPG data they actually load.

This EpgViewModel gets its guide data from a constructor dependency typed GetPushCollectionUseCase, stored as getEpg. The same type is injected into ChannelViewModel and into the guide EpgViewModel. The guide EpgViewModel also takes GetPushCollectionsUseCase as getEpgDayItems. In the factory, methods named getEpgUseCase and getEpgDaysUseCase build these objects from channelRepository(). So every call site already treats them as EPG loaders, and only the class names point at push collections. The fix is a rename, not a behaviour change. GetEpgUseCase still only forwards a day offset to repository.loadChannelEpg, and the day-items class is the same class under a new name. The package stays app.notifications.usecase. Moving it would touch more files, so I leave that for later.

In this file only the import and the constructor parameter type change. The getEpg field name already fits. Other files need the matching edits too: the other two view models, the factory, and any DI modules or tests that still mention the old names, which I still need to search for. The compile step is the main check. An existing view model test that passes a fake getEpg should keep passing with the new type.